The fragment class that shows online image stickers in the sticker workspace is named SeldaRioFragment. That name says nothing about what the fragment does, so readers of the sticker tab code and the editor tests cannot tell what the first tab contains. It should get a descriptive name.

ImageStickerFragment builds its tabs from small factories, and the first one's invoke() returns a new SeldaRioFragment, imported from seldario.fragment. That class extends BaseFragment, binds FragmentEditWorkspaceStickerOnlineImageBinding and uses OnlineCategoryViewModel, so it is the online image sticker page. The name gives no hint of that, while its neighbours SecondStickerTabFragment and ThirdStickerTabFragment at least say where they sit. I'm renaming the class to OnlineImageStickerFragment and leaving the seldario.fragment package alone. Moving the package too would pull the viewmodel and adapters into a wider refactor.

This is a pure rename. Every reference has to follow: the import and factory here, the class declaration, and NormalEditorTest, which imports the fragment and finds it by class to reach sticker_recycler_view. Other places probably mention the old name too, such as other tests, documentation or tags built from the class name, so I still need to search the project. No behaviour changes. The existing editor test should still locate the fragment by its new class and find its recycler view.